Several adapters and custom views still wrap their view lookups in explicit casts, such as (ImageView) around helper.getView or (TextView) around findViewById. Those casts are redundant because the lookups are generic, and they trigger IDE warnings. Remove them along with any imports left unused, and keep behaviour unchanged.

In MJOnRentRoomTypeAdapter's convert, the image goes to GlideUtils.getInstance().load with (ImageView) helper.getView(R.id.ivImage). BaseViewHolder.getView in this BaseQuickAdapter library is probably generic, so the cast adds nothing. Once it is dropped, the ImageView import has no other user in the class, so it goes too. RelativeLayout is still imported and is probably still used. The same pattern appears in MJMyMainAdapter, MJRoomCollectionAdapter and MJMyOrderAdapter. In BottomItemView and SimToolbar the redundant casts are on findViewById, which is generic on recent SDKs.

The one real risk is overload resolution. If GlideUtils.load had overloads that differ by the view-parameter type, an uncast generic argument could become ambiguous or pick a different overload. I still need to check GlideUtils and make sure the build compiles. Runtime behaviour is the same, because the cast just moves to the call site. A test only needs to confirm that the project compiles and that images still load into ivImage.